The generated binding class for the premium player layout sets the lock label through `x.TextViewBindingAdapter`, which does not resolve to the real text binding adapter, so the class probably fails to compile. The lock/unlock label should be set through the standard data binding text adapter so the player builds and shows the right text.

Today, when the dirty flags call for it, `executeBindings` passes `isLock` to the include, sets the lock drawable on `mboundView2`, and sets `mboundView3`'s text via `x.TextViewBindingAdapter.setText`. That `x.` qualifier is unclear and probably points to no usable class. The meant target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles null text and skips the update when the text is unchanged. I import that class and call it unqualified. I don't write a direct `TextView.setText`, because that would lose the adapter's no-change check.

The same broken qualifier appears in the category-item and EPG-date binding classes, so they get the same import and call fix. Other generated classes may still use `x.` and need a look. Nothing else changes. The drawable adapter call and the include's pending bindings, which run every pass, stay as they are. A test should build the module and check that `mboundView3` shows the unlock or lock string as `isLock` toggles.